The animated image decoder cannot be plugged into Glide. It is written against helper, option, parser, pool and resource types whose names say nothing, such as `y_2` and `v_2`, instead of Glide's own decoder interface and its loading types. It also refers to the image-type enum in a form Java source cannot use. So it cannot be registered with Glide or tested. It should work as a normal Glide decoder for both ByteBuffer and InputStream sources. It should accept only animated WebP, and animated AVIF on API 31 and later. It should return a recyclable animated drawable resource.

`AnimatedImageDecoder` has two jobs, selected by `kind`. It checks whether a source is an animated image, and it decodes that source through `ImageDecoder`. Kind 0 treats the source as a ByteBuffer. It walks the helper's parser list with a reader object and stops at the first type that is not UNKNOWN. A null buffer counts as UNKNOWN straight away, and so does an empty list. The other kinds treat the source as an InputStream and pass it, with the helper's array pool, to a static type lookup. Both branches then reject anything that is not ANIMATED_WEBP, or ANIMATED_AVIF on SDK 31 and later. Decoding turns a stream into a ByteBuffer, creates an `ImageDecoder.Source` from it, and hands off to the helper.

The trouble is the vocabulary. The class implements `SourceDecoder` with `canDecode`, takes `DecodeOptions`, returns `DecodedResource`, and reaches into fields like `helper.b` and `tmp.c_3` on a type called `y_2`. The reader is `v_2` with a method `d`, and the stream lookup is `d_2.z`. `ImageHeaderParser$ImageType` is not how Java source names a nested type. None of this lines up with Glide's `ResourceDecoder`, which expects `handles(source, Options)` and `decode(source, width, height, Options)` returning a `Resource`. Glide therefore cannot register this decoder.

I want to keep the class's logic and structure, including the `kind` switch, so that one class still serves both source types. I will retarget it at Glide's real types: `ResourceDecoder`, `Options`, `Resource`, `ImageHeaderParser` and its nested `ImageType`, `ArrayPool`, and `ByteBufferUtil.fromStream`. For the stream branch I will call `ImageHeaderParserUtils.getType(parsers, inputStream, arrayPool)` rather than write my own stream sniffing. The argument order differs from the old call, which took the pool first, so I need to pass the parsers, stream and pool in that order.

The opaque helper types become two small classes in the same package with descriptive names:
- `DecoderHelper` holds `imageHeaderParsers` and `arrayPool`. Its `decode` calls `ImageDecoder.decodeDrawable` with Glide's `DefaultOnHeaderDecodedListener` for the requested size. It throws an IOException when the result is not an `AnimatedImageDrawable`. Otherwise it wraps the drawable in a resource whose size is two ARGB_8888 frames of the intrinsic size and whose recycle stops the animation and clears its callbacks.
- `HeaderTypeReader` wraps the buffer, and its `getTypeAndRewind` rewinds in a `finally` block. This way every parser, and later the decoder, reads from the start even when a parser throws.

A few edge cases need care:
- The null-buffer and empty-list paths must still yield UNKNOWN and return false without consulting any parser.
- A parser that leaves the buffer advanced must not break the next parser, and it must not break decoding either.
- The AVIF condition must stay gated on `Build.VERSION.SDK_INT < 31` exactly as written.

Other code that built the decoder with the old helper type, or called `canDecode`, probably needs updating, and I should look for those callers.

A Robolectric test should build a `DecoderHelper` with a `DefaultImageHeaderParser` and an `LruArrayPool`, then check these cases:
- A PNG header in a buffer is rejected.
- A null buffer is rejected.
- A minimal animated WebP buffer with the VP8X animation flag is accepted, and its position is 0 afterwards.
- The same PNG and WebP bytes give the same answers when passed as streams to a kind-1 decoder.